A user who belongs to no labour union has no way to join one. Opening "my labour union" from the Me tab shows an empty page that cannot search, so they never reach a guild to apply to. The only route today is to open a guild screen directly with guild data built in code, and the C10 test takes that shortcut. The user should be able to enter a president's ID, see the matching guild, open it, apply, and later cancel the application. The guild's details should then leave the screen. The test should follow this real path.

The current C10 test, applyToAGuildShowsItUnderMeAndCancelWithdraws, builds a GuildListInfo by hand with the guild's id and name. It calls MyLabourUnionActivity.startWithGuild on it, clicks tv_apply, and then goes through the Me tab to see the guild's name in tv_name and cancel with tv_cancel_audit. That proves apply and cancel reach the server, but a real user never has that GuildListInfo in hand. They start from the Me tab with no guild, and what they see there is EmptyGuildFragment, whose initiate does nothing. So the job as a user performs it is not covered, and in fact the app cannot do it.

The need is to give EmptyGuildFragment a search by the president's user ID (erbanNo). It should query the guild list and show the results in a list whose rows can be tapped to open that guild. The guild screen already knows how to apply and cancel once it is started with a guild. For that reason I want the row's join button to hand its GuildListInfo to MyLabourUnionActivity.startWithGuild rather than build a second apply flow. In the fragment I use GuildModel.searchGuildList with page 1 and the trimmed input. The results go into a LabourUnionAdapter, with a LinearLayoutManager on recycler_view. Reusing the existing adapter and its union click listener seems better than a new row type, though I still need to check that its rows carry tv_join and the guild's name. It is instantiated as an anonymous subclass, which may mean it is abstract; I'll confirm.

There are a few edge cases. An empty search box does nothing rather than querying everything. An empty result shows a toast saying no club was found. An error shows the throwable's message. The subscription goes into mCompositeDisposable so it ends with the fragment.

Then I rewrite the test as findAGuildUnderMeApplyAndCancel. Click tab 3 and then tv_my_labour_union, and build MyLabourUnionActivity from the started intent. Wait until EmptyGuildFragment is attached and has a view. Type president.erbanNo() into et_search and click tv_search. Wait for the first row of recycler_view to contain "星光俱乐部", then click its tv_join. Build the next activity from the intent started by the labour union screen, idle the looper, and click tv_apply. The GuildListInfo import goes away and EmptyGuildFragment and EditText come in. The class comment changes to describe C10 as finding the guild under Me first.

The test should pin down two results. After applying, the server status for the user is 1 and tv_cancel_audit is actually shown, so the screen reflects the pending application. After cancelling, the status returns to 0 and tv_name is no longer shown. That last condition needs the guild screen to hide the guild's details once the application is withdrawn. I still need to check whether MyLabourUnionActivity already does that or must change to refresh after cancel. Using isShown rather than just a non-null view keeps the test honest about what the user sees.

The stub guild's id is the president's uid. The search is by erbanNo, not uid, so the test must use president.erbanNo(). Otherwise it could pass only by accident if the two coincided.